Buttons built with CoreButton ignore any android:text set in layout XML, so they show no label. The labelled-text attribute should be honoured at inflation so buttons display their text, and tests can find and click them by visible label rather than by view id.

Right now the three-argument CoreButton constructor calls super and createButton() and then stops. Whatever the layout passes in attrs is never read, so a button declared with android:text comes up blank. That explains why tests have had to reach buttons through findViewById and performClick on ids, and why checks for labels like "Dismiss" or "Learn more button" can't pass. The fix is to read android.R.attr.text through obtainStyledAttributes, using the same defStyleAttr, after createButton() has run. Then I forward a non-null value to the existing setText. I use getText rather than getString so string resources and styled text both resolve, and I convert with toString().

There are some edge cases. If attrs is null, as with programmatic construction, I skip the lookup. If the text is null, I leave whatever createButton set alone. I also recycle the TypedArray. I'm probably fine with only the three-argument path, assuming the other constructors delegate to it; that still needs a look. On the test side, the portal tests should switch to AppRun.click by label ("Edit", "Save", "Continue") and assert that the labels are now visible.